The automatic-bid index fragment still takes its dp2px helper from the optpublic utils package. Shared pixel-conversion utilities are meant to come from the luban kernel library. This fragment should use the kernel's dp2px so the project relies on a single conversion helper.

This fragment in the buyer autobid index area imports dp2px from com.qualador.opt.optpublic.utils. It probably uses it to turn density-independent sizes into pixels for its layout. The wanted source is com.qualador.luban.kernel.utils.dp2px, and swapping the import is the smallest change that does this. The call sites can stay as they are only if the kernel function has the same name, the same receiver or argument form, and the same return type. I still need to check its signature. If it returns a different numeric type, or expects a different receiver than the optpublic one, the call sites will need small adjustments.

Other files are moving off the optpublic helper as well, so I should search for any remaining imports of it before deciding whether the old function can go. No new behaviour is intended. The check that matters is that the module compiles and the fragment's spacing renders the same as before. A unit test on the kernel dp2px, if one exists, should confirm it converts with the display density the same way.